The injector and factory classes in the app's injection layer all hold a reference typed as `AppComponent2`, and that name says nothing about its role. They should instead refer to the app component under a name that describes it, so the wiring is easier to read and maintain.

Right now `MemberSignUpEmailAddressFragmentInjector` keeps a public final `appComponent` field typed `AppComponent2`, next to its `MemberSignUpSubcomponent`. Its constructor takes both and assigns them. Many sibling providers and subcomponent factories use the same pattern, for example `MedicineStoreProvider`, `QrSettlementSubcomponentFactory` and `MainActivityInjectorFactoryProvider`. It is unclear why the type is named `AppComponent2`. The name probably means these classes reach the app component through its binding aliases, so I want the type named `AppComponentBindingAliases`.

I am only changing the type, not the behaviour. Field names, constructor parameter names such as the lingering `appComponent2`, and the assignments all stay as they are. A wrapper or an adapter type would only add indirection, so I won't introduce one. Every class that holds or builds with this component must switch in the same step, including whatever constructs these injectors. Otherwise compilation breaks. Any remaining `AppComponent2` references still need a look. The compile is the main check. A test that injects the member sign-up email fragment through this injector would confirm that the subcomponent still wires up.